The tool views define their click and tap callbacks against a project-local `Action` interface. The image preview tap, the file row tap, the changed-file row tap and the tool card header toggle all follow this pattern, as do the `clickable` modifier and `createCollector`. The rest of the UI layer works with Kotlin's standard zero-argument function type. That split forces casts and makes these handlers harder to pass around. The tap handlers and the collector entry point should accept the standard no-argument function type, and behaviour must stay the same.

Today `ToolViews` casts remembered values to `Action` before handing them to `Widgets.clickable`. This happens for the row background click, the tool card header toggle (`ToggleAction`, kind 26) and the image click. `createCollector` also takes an `Action` and wraps it in a `SuspendBlock` for a `FlowSource` of kind 25. The handler classes (`OpenFileAction`, `FileClickAction`, `ToggleAction`) implement `Action`, so everything is tied to that interface rather than to Kotlin's `Function0`. The need is to converge on the standard function type so these callbacks interoperate with code that expects a plain Kotlin lambda.

I will retype everything to `kotlin.jvm.functions.Function0` rather than keep `Action` and add adapters. The handler classes already return `Unit` from a no-argument invoke, which probably matches `Function0`'s `invoke()` shape closely. Switching them to implement `Function0` directly avoids wrapper objects that would be recreated around remembered values and upset remembering. In this file I add the import, change `createCollector`'s parameter, and change the three casts and the `toggle` local to `Function0`.

Other code has to follow. `Widgets.clickable` must accept `Function0` in that parameter position. `SuspendBlock`'s constructor must accept it too. The three handler classes switch their interface. I still need to check every other implementer of `Action` and every caller of `createCollector` so that no `ClassCastException` appears where a remembered value is still an `Action`. The remembered-value cache is the risky edge case: whatever is stored must now be a `Function0`. A test should check that tapping the header still flips `expanded`, and that tapping an image or a file row still calls `openFile` with the right path.